Schedule entries call their identifier `profile`, but the entries are about arbitrary items keyed by `ItemKey`, not only profiles. The naming misleads readers and callers. The identifier should be called an item key throughout the schedule entry types, their docs, and the comparator that sorts by it.

`ScheduleEntry` exposes `val profile: ItemKey` and builds its equality, hash, `toString` and `compareTo` on it. `ExtendedScheduleEntry` passes a `profile` constructor parameter straight to the super constructor, and its KDoc speaks of a [profile]. The value is an `ItemKey`, and the apply code already names it `key` locally, so the word "profile" is simply wrong. I rename the property and the parameter to `key`. I also reword the docs to say "item key" rather than bolting on an alias. A renamed property breaks callers at compile time, which surfaces every use.

In this constructor only the parameter name and the doc reference change. The extras copy from `source` stays the same. Elsewhere, `change.profile` in the apply code needs renaming, and so does the comparator `BY_PROFILE_THEN_TIME` and its helper, which ChangeParser uses. Any Java callers of the `@JvmField` comparator or Kotlin named-argument calls still need a look. Existing ordering and equality tests should pass unchanged once updated to the new names.